After login, the storage for the user's data is set up under the account's data key. The screens keep the user's files under the digit id, so the two disagree. Storage should be keyed by the digit id so that every part looks in the same place.

Today applyLoginInfo caches the account, sets hasLoggedIn, saves the settings, and then calls StorageManager.init with userCategory.getDataKey(). From the task, the screens keep the user's files under the user's digit id. The service's storage therefore sits in a different place from where the screens look. New background code depends on this too: CustomEmoticonBG copies pictures into getStorageManager().getDirectory("U_CUSTOM_EMOTICON") and uploads them from there, so that folder has to be the one the screens read.

The fix is to pass getDigitId() to init. I could instead change the screens to use the data key, but the task says the screens already use the digit id, so keying storage the same way is the smaller change. I'll update the doc comment to say which key is used and why. Storage that earlier logins created under the data key is probably left behind; whether to move it still needs a look. A test should check that the directories StorageManager returns after login sit under the digit id.